The member class chapter list screen can crash. If the user pulls to refresh or scrolls to load more while no chapters are loaded yet, for example before the first response or after an empty or failed load, the app crashes. Re-entering the fragment's setup can also register it with EventBus a second time. Both gestures should simply end their spinner when there is nothing to anchor on, and setup should be safe to run more than once.

Right now onRefresh reads mBeanList.get(0) to use as the anchor chapterId, and onLoadMore reads mBeanList.get(mBeanList.size() - 1). The comment only assumes mBeanList holds at least one chapter. Nothing enforces that. If the list is empty because the first getMemberGroup call hasn't returned or returned nothing, either gesture throws an IndexOutOfBoundsException. The fix is an early guard in each listener: when mBeanList is empty, call refreshLayout.finishRefresh() or finishLoadMore() and return without touching selectOrder, chapterId, or setTypeLoad. The spinner must be finished, otherwise it hangs forever. I'd rather guard at the point of use than disable refresh or load-more on the layout, because toggling the layout's enabled state would have to be kept in sync with every path that fills or clears mBeanList.

Separately, the init path calls EventBus.getDefault().register(this) unconditionally. If that code runs again on the same instance, EventBus throws because the subscriber is already registered, so I wrap it in an isRegistered check. The matching unregister probably still needs a look. Tests should cover three things: pull-to-refresh and load-more on an empty list finish the gesture without sending a request or crashing, a non-empty list still anchors on the first and last chapter ids, and running init twice doesn't throw.